The share dialog's block that totals a player's progress is hard to follow. It builds the stage and level counts shown on the share card, but its working values carry single-letter names (i, z, x, spf, items), so a reader has to rely on the comment to learn which is the level total and which is the stage total. I want those names to say what they hold, so the counting rules can be checked and changed safely. What the dialog shows must not change: same stage count, same level count, for any saved progress.

Right now the dialog reads the shared preferences as `spf`. It starts `i` from `current_level` and sets `z` to that value divided by 24 and floored. It adds `pyscy_level` to both totals the same way, then walks every type and level pair through `GG.sztpyLevelSpKey`, adding each count to `i` and its floored /24 share to `z`. It then loops `x` over 1 to 12 and reads each txpy record. Every comma-separated entry equal to "10" adds one to `z` and nothing to `i`. The pair comes back as `arrayOf(z, i)` in `items`, and index 0 goes to `stageCount` and index 1 to `levelCount`. Nothing here is wrong. The names just say nothing, and that makes the stage/level split and the array order easy to get wrong.

I'll do a pure rename: `prefs`, `levels`, `stages`, `grade` for the 1..12 loop variable, and `counts` for the result. The comment will use the new names too. I considered going further, with a small data class instead of the two-element array, or pulling the counting into a helper. That would change the shape of the code and ask for more review than a readability pass needs. Keeping `arrayOf(stages, levels)` in the same order means the two `binding` assignments only change the name they read from. The same kind of cleanup is going on in the growth list builder, where the generic first and second entry names are becoming pysz and pyscy names.

There are no new edge cases, because the arithmetic, the preference keys, the blank-record check and the "10" filter all stay exactly as they are. To confirm that, a test should load preferences with a known `current_level`, `pyscy_level`, sztpy counts and txpy records, and check that `stageCount` and `levelCount` are the same before and after. It should include values that straddle multiples of 24 and a record with some "10" entries.